The delete methods in several DAOs take a parameter named `columId`, but they match rows on `chapter_id` or `book_id` rather than `_id`. Callers can easily pass a row id by mistake. Parameter names should say which id each method actually expects.

In `BookChapterDAO.deleteRow`, the argument goes into a `chapter_id = ...` clause against `book_chapter`. That means every row with that chapter id is deleted, and the count is printed. Calling the parameter `columId` suggests a row or `_id` value, which is wrong and misleading. The same problem appears in the sibling DAOs. `ChaperDownloadingDAO` matches on `chapter_id` in one method and `book_id` in another, and `BookFavoriteDAO` and `MangaDownloadDAO` match on `book_id`. I'm renaming the parameter to `chapterId` here and to `chapterId` or `bookId` elsewhere, according to the column it is matched against.

The job is only to rename. The query text, the printed messages and the exception handling stay the same. I'm deliberately not changing the method names or signatures so that no caller breaks. While I'm in there, the `processId` callback argument in `OnCompletePageDownload` becomes `chapterId`, since it is passed straight to the chapter update methods. The `presenter` local in `Library` becomes `mangaDownloadDAO`. Behaviour should not change, so a test only needs to confirm that deleting by chapter id still removes every matching row.